The test for the service page defines its own fake phone-contacts provider (one contact, id 7, with a single number) to back the "picked contact fills number and name" test. The payment tests appear to carry the same fake provider, so the fixture now exists twice and the copies can drift apart without anyone noticing. I want the service page test to use the one existing provider instead of keeping its own. The contact-picking test should behave exactly as it does now: the picked contact's name and number still end up filled in on the payment form.

Right now ServicePageTest has a static nested Contacts class extending ContentProvider. Its query answers any URI whose path starts with "/contacts/7" with a MatrixCursor holding _ID "7" and DISPLAY_NAME "王五". For the Phone CONTENT_URI with selection exactly CONTACT_ID + " = 7", it returns one NUMBER row, "138-1234 5678". Any other query gets an empty number cursor. The insert, update, delete and getType methods are stubs. pickedContactFillsNumberAndName registers this class under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. PaymentTest seems to hold an equivalent Contacts provider, which is the duplication I want to remove.

My plan is to point the registration at PaymentTest.Contacts and delete the local class. I could move the provider into a separate shared test helper, which would look cleaner. But it would mean a new file, and the existing copy in PaymentTest already does the job. The cost is that one test class now depends on a fixture nested in another test class. That is acceptable for test code, but anyone editing PaymentTest.Contacts will now affect both tests.

Before I switch, I need to check that PaymentTest.Contacts is public and static with a usable no-argument constructor, so Robolectric can instantiate it. I also need to check that it returns the same name and number for contact 7 and matches the same selection string. If it formats the selection differently, the phone lookup would return an empty cursor and the number field would stay blank. Once the class is gone, the ContentProvider, ContentValues, Cursor and MatrixCursor imports are unused and should go. Uri probably stays if other code in the file still uses it, which I need to check. The existing test is the check: it must still pass with the same expected name and number filled in.